Every test class that uses the game-center test support has to call its start in a @Before method and its stop in an @After method. A class that leaves out either call can leak server state into other tests, and the same setup and teardown code is repeated in every class. The support object should look after its own start and stop around each test.

Today OppoSpriteTest keeps a private GcTestSupport field. Its @Before calls gc.start() before clearing LoginProcess and UnityPlayer state and building the activity, and its @After exists only to call gc.stop(). The other test classes that use GcTestSupport do the same by hand. I want GcTestSupport to act as a JUnit rule, probably by extending ExternalResource. Then a public field marked @Rule gets started before any @Before method and stopped after every @After method, and it still stops when a test fails. The other option is a shared abstract base test class, but that ties each test to one superclass. A rule is the smaller choice and is the usual JUnit 4 way.

In this class the field becomes a public @Rule. The start call goes away from setUp, and tearDown goes away along with the org.junit.After import. setUp still builds the activity, and gc has to be running by then. Rules wrap @Before, so that order stays the same. GcTestSupport itself has to change to implement the rule, and every other user of it needs the same edit. The existing tests should pass without other changes, which shows the lifecycle still works.